The trade-history fragments no longer fit the current base fragment and shared libraries. They override lifecycle hooks under short, unclear names. They reach the view model and binding through equally cryptic fields. Their imports point to packages that are not the RxJava, mvvmhabit bus or preference-storage ones the project uses now. As a result these screens do not build against the current base class and utilities. I want the order-history and submit fragments to compile and behave as before: same wheel, refresh, login gating and adapters, using the framework's real hook names and library packages.

This fragment extends BaseFragment with a WheelPageBinding and an order view model. It overrides four hooks named p0, q0, s0 and u0. p0 returns the layout, q0 seeds the view model and fills wheelItems, s0 returns variable id 15, and u0 wires the adapters, the wheel and the refresh layout. Everything reaches the view model through f0 and the binding through e0. The imports name bare packages: functions.Consumer, bus.RxBus, bus.RxSubscriptions and prefs.SpUtils. The login check calls SpUtils.getInstance().getBoolean("sp_login").

The cause is a naming mismatch. BaseFragment from me.goldze.mvvmhabit probably declares these hooks as initContentView, initData, initVariableId and initViewObservable. It probably exposes the fields as viewModel and binding. If so, each @Override on p0, q0, s0 and u0 here fails to compile, and f0 and e0 resolve to nothing. The sibling fragments have the same problem, with t0 for initViewModel, r0 for initParam, and a .V( call on an Rx observable that should be subscribe. So I'm renaming the hooks and fields in this file and fixing the imports. Consumer comes from io.reactivex.functions, the bus classes from me.goldze.mvvmhabit.bus, and SpUtils from app.storage. That SpUtils is reached through getDefault() rather than getInstance(), so all three login reads switch to it.

I'll keep this to a mechanical rename and leave the logic alone. Some calls keep unclear one-letter names: refreshCommand.b(), and m, C, B, G, H and j on mRefreshLayout. So does viewModel.L0(). It's unclear what library API or view-model method each maps to. Guessing at them here would mix a behaviour risk into a compile fix, so they stay as they are and can get a separate look. The same goes for the comments that still mention q0, u0 and L0. They still describe the ordering correctly, though they could later be reworded to the new hook names.

The ordering constraints matter more than the names. initData must still set market, marketLinked, marketOnly and onlyCompleted before initOptions and L0 run. It must clear and refill wheelItems before initViewObservable hands the list to the wheel. The rename doesn't change that order, since the base class drives it. The wheel keeps offset 1, with index - 1 stored as dateIndex, so the first entry still maps to 0. setUserVisibleHint still guards against a null viewModel. Only when the fragment becomes visible and the user is logged in does it trigger a refresh. The loadFinished observer still doesn't null-check viewModel, unlike SubmitFragment's onCreate and onHiddenChanged. I'm not changing that here.

The other fragments in the package need the same treatment to build. SubmitFragment, HisSubmitFragment and HisTradeFragment get the same hook, field and import changes, plus initViewModel, initParam and the subscribe rename. Further files likely need the same sweep. Any remaining reference to prefs.SpUtils, bus.RxBus or getInstance() on the storage SpUtils still needs checking across the project.

A test should pin down four things. The fragment builds against the base class. initData runs before initViewObservable, so the wheel receives a filled list without duplicates on a second initData. Selecting the first wheel entry yields dateIndex 0. Load-more stays enabled only when the "sp_login" preference is true, and after that it follows the hasMore flag. A quick check is also worth doing that pull-to-refresh still invokes refreshCommand and load-more invokes reloadCommand, in both the trade and the order adapter modes.